The tests for adding a camera reach the same ending by more than one route. Guided setup and scanning a licence code both end on the bind status screen, then the success screen, then the main screen. Each test should not have to spell out that ending itself.

Waiting for a started screen has a flaw too. When the screen has already been started, the wait still lets the app run on first, and a screen that is waiting for the next step can move past it.

The online-row wait also still prints leftover debug output on failure. It should just fail cleanly.

Right now `awaitStarted` always goes through `backends.await` with a condition. That condition drains every intent from the shadow application's `getNextStartedActivity` into the `started` list and returns the first one whose component class matches the screen. As I understand `backends.await`, it lets the main looper run while it polls. So even when the intent is already sitting there, for example because a click started the screen synchronously, the looper gets a turn before I pick it up. The screen being left, or the one just opened, can then act on queued work that the test meant to drive step by step. The add flow is exactly where this bites: the bind status screen waits on the camera.

My fix is to pull the matching logic out into a private helper, `started(screen)`, that drains and searches the list. I call it once directly and fall back to `backends.await` only when it returns null. Inside the await, the lambda stores the result in a one-element array so the found intent survives the lambda.

I considered a separate non-waiting variant that callers would choose. I prefer putting this in `awaitStarted` itself, because every caller, including `follow` probably, benefits and none should have to decide.

The helper removes the matched intent from `started` and returns at once, so the list is never changed in the middle of iterating it. Intents for other screens stay queued for later awaits, as they do now. The 20_000 timeout and the message text "screen " plus the simple name remain unchanged on the waiting path.

Next I add a shared step for the end of the add flow, `bindAndName(main, deviceId, name)`. It follows `BindDeviceStatusActivity`, then `AddDeviceSucActivity`, and asserts that the success screen's name field starts out holding the device id. It then types the new name, clicks `tvGotoMain`, waits until the success screen is finishing, and waits for the row to show online under the new name. It returns the success screen so a caller can check more. The capture test's 4G licence case uses it, and the guided-setup test probably will too. I still need to check that `AppSession.type` and `getBinding` exist as I'm using them.

I'm also removing the try/catch in `awaitOnlineRow`. It dumped `DBG` lines about the recycler rows and `DeviceManager` devices before rethrowing, and it was only debugging scaffolding. With it gone, the `DeviceManager` import is no longer needed either.

The tests should pin down a few things. A screen started directly by a click is taken without the flow advancing past it. A screen started later is still found within the wait. And a code scan or a guided setup ends with the camera listed online under the name the user typed, not under its id.